On Level 8 and Level 12, the bonus button opens the bonus game directly. The rule screens written for these games are never shown, so players get no explanation and no chance to skip. The Level 8 intro also always says the player gained 3 bonus hints, whatever the game actually paid. The bonus button should lead through the intro screen. After the game, the intro should report the real number of hints earned, and that number should reach the level. Skipping from the intro should pay nothing, and the level should say so. The bonus-game tests should cover this flow.

Today `Level8.bonusLevel` starts `oneLogoBonus1` and `Level12.bonusLevel` starts `BonusLevel1`, both with request code 1. The bonus branch of `onActivityResult` in each level adds the returned hints to `hint_new`. `RuleOneLogoBonus1` already exists. It starts its game with request code 0, reads "Bonus hint" from the result and sets `maintext`. Nothing reaches it, though, because the levels skip it. I point both levels' `bonusLevel` at the rule activities and keep request code 1. The level's result handling stays as it is; it now simply receives whatever the intro passes back.

Once the intro is reachable, its hard-coded "You gained 3 bonus hints" becomes visible and wrong. In the existing test the one-logo game pays 2 hints (the level ends up at `before + 2`). I build the sentence from `bonusHint` instead. The zero case already overrides the text with the "Unlucky this time?" message, and that stays.

In `BonusGamesTest`, the `play` helper opens an activity from a started intent, runs moves on it, checks that it finishes and feeds its result back to the parent. That already nests cleanly. Rather than duplicate the intro handling in each test, I write a small helper that returns the moves for the intro. It clicks the intro's start button and asserts that the next activity started for result is the expected game class with request code 0. It then calls `play` with the intro as parent and the existing game moves unchanged, because the game still opens with its own rule dialog, so `startFromRules()` stays. Afterwards it checks that the intro's text contains the expected phrase and that the start button is now INVISIBLE, so the game can't be replayed, and then clicks the back button that returns to the level. For Level 8 the phrase is "You gained 2 bonus hints" and the back button is `buttonBacktoLevel8`. For Level 12 it is "1 hints have been rewarded" with `buttonBacktoLevel12`.

One thing needs a look. The helper reads the text through `R.id.textViewRuleOneLogo1` for both intros, so `RuleBonusLevel1`'s layout probably reuses that id. I need to confirm it, or the Level 12 test will fail on a null view rather than on behaviour. I also need to confirm that the Level 12 intro's wording really contains "1 hints have been rewarded" and hides its start button in the same way.

Skipping is the edge case nothing covers today. I add a test that opens the Level 8 intro and clicks `buttonRuleOneLogo1Skip`. It asserts that `hint_new` is unchanged. It also asserts that the latest dialog is showing with `textBonusResult` reading "You did not gain bonuses this time. Good luck next time!", and that `proceedLevel` is VISIBLE, so the player can still move on. This relies on the skip path returning a result that the level treats as zero hints, which I should check in the intro rather than assume.

Together these tests pin down the routing from level to intro to game, the request codes on each hop, the hint count passing through two result hops intact, the intro's text matching the real payout, and skipping being free but announced.